The Unity bridge test checks its parameter path too loosely. After setting the user id, the paid-user flag and custom parameters for the "params" unit, it only asserts the SDK's paid-user flag and the targeting values that reach Google Ad Manager. Nothing confirms that the publisher's floor price is read into the load itself, or that the load lifecycle names the right adapter and call. The rewarded unit also runs on the default integration, not the mediation path. The test should pin down the floor price and the lifecycle events, and exercise rewarded through mediation.

Today the parameters test calls `Bridge.setUserId`, `Bridge.setIsPaidUser` and `Bridge.setCustomParameters` for "params", serves the config, initializes and waits for `OnInterstitialLoaded`. It then checks that the config request carries `&u=user-7&` and that `A11.isPaidUser` is true. It also checks that the custom targeting on `AdsStandIn.lastRequest` holds "gold" and "2.5", and looks at the child-directed flag and the test device ids. Reading `A11.isPaidUser` only shows that a setter stored a value. It says nothing about whether the bridge's floor price shapes the load. I would rather observe what the SDK reports about the load it runs.

The lifecycle log fits that. I turn logs on through `Bridge.setLogsEnabled(true)` before initializing, so the bridge path itself switches logging on. Then I read `ShadowLog` for tag "A11" and keep the messages marked "[Lifecycle]". One assertion needs an `api-ad-load` event for adUnit "params" whose eventData carries `eFP` 2.5, which is the floor from the `google_ad_manager` custom parameters. The other needs an `api-ad-loaded` event for "params" with adapterType `google_ad_manager` and adCallId "params-0". The paid-user assertion goes away. I match substrings of the logged JSON rather than parse it, so key order matters and needs a check against the logger's output. "params-0" assumes this is the unit's first call. That holds because each test uses its own ad unit ids and the bridge keeps ads per process.

Separately, the config builder gives only the "rew" entry `"fI":"MEDIATION"`. That way the rewarded bridge test runs the Google Ad Manager mediation path, while the other units keep their default integration. I add the field inline with a conditional so the single `joinToString` template still serves every unit. I then need to confirm that the rewarded test's expected callbacks and revenue still hold on that path.